The main list screen's binding no longer matches its layout or its base class. It still treats the included toolbar as a row binding. It themes header views that have been renamed or dropped. It writes to view model fields the base class no longer exposes under those names. It chooses light or dark styling from the view model's ad-shown flag instead of its theme mode. The binding needs to line up again with the current layout, base class and resource package, and the list screen's styling should follow the user's theme mode.

Right now MainListBinding passes entries of its bindings array into the ItemListBinding constructor and casts slot 9, the view_toolbar include, to AbstractRowBinding. The included-layouts block in the companion comment says that slot must match that cast. onChangeToolbar and the field-change dispatch for id 1 use the same type. The constructor clears tags on firstTitleText and secondTitleText. executeBindings then puts the two header backgrounds on those views, sets footer's text colour, and takes the theme context from firstTitleText. The setters write this.viewModel and this.itemState. The theme branch reads viewModel.isAdShown as its LiveData, so "dark or light" really means "ad shown or not".

All of this is drift from the current layout and base class. As I understand it, the base class now exposes a container row, a footer view that carries the second background, a summary text view that carries the footer colour, and mViewModel and mItemState as the backing fields. The toolbar include now produces a ToolbarBinding. The resource class also lives under com.zenbeno.app now, so the app.R import has to change with it. I still need to confirm the exact ItemListBinding field names against the base class before renaming.

I want to keep the fix mechanical rather than restructure the binding. The dirty-bit layout stays as it is. The 0x2c mask still covers the theme LiveData, view model and invalidate bits. setViewModel still raises 0x8 and setItemState still raises 0x10. Field ids 0, 1 and 2 keep routing to item state results, toolbar and theme LiveData. The targets change, not the plumbing. So firstTitleText becomes container, both for setTag and as the source of the theme context. The second header background moves to footer, and the footer text colour is applied to summary. secondTitleText disappears completely, since nothing is left to clear or theme there. footer already had its tag cleared, so it needs no new setTag call.

The theme source changes to viewModel.themeMode. The ThemedCardBinding and ThemedScreenBinding classes being written alongside this read the same LiveData and treat only ThemeMode.DARK as dark, with a null model or a missing value counting as light. This binding derives its boolean viewModelIsAdShowValueInt0 from the observed value. That conversion still needs a look so it compares against ThemeMode.DARK rather than testing a Boolean. Otherwise a ThemeMode value would be cast the wrong way or never read as dark. The local names still mention "AdShow". I'll keep them for a small change, though they now read oddly.

Edge cases: with a null view model, the LiveData reference stays null and everything should fall back to the light resources. If the theme LiveData is replaced, it has to be re-registered in the same slot that onChangeViewModelIsAdShow handles, or theme changes stop triggering rebinds. The API 21 guard around setIndeterminateTintList stays as it is. The toolbar include must keep forwarding its rebind requests through this binding, and after the retyping it should still be linked the same way. The hardcoded resource ids need checking against the new R package. If those ids have moved, the drawables and colours would resolve to the wrong resources without any error.

A test should inflate the list layout and attach a MainViewModel whose themeMode is DARK. It should then check that container and footer get the dark background drawable, that summary, title and the status texts get the dark colours, and that switching to LIGHT rebinds to the light set. It should also check that setViewModel and setItemState store into mViewModel and mItemState and schedule a rebind. Finally, it should confirm that slot 9 binds without a cast failure.